The change-password screen configures its three text fields through a set of input-widget calls that the rest of the app is moving away from. Sibling screens, such as reset-password-by-phone and change-phone-number, are moving to the shared single-line, password-masking and focus calls. This screen should use the same vocabulary. Each field should stay single-line and masked, and the old-password field should take focus when the page opens, so the screens behave consistently.

Right now `UpdatePasswordActivity` sets up `oldPwdInput`, `emailInput` and `confirmPwdInput` with a `configureInput()` / `configureInputType()` pair. For the old-password field it also calls `finishConfig()` after adding it to its row. I'm not sure what each of these does internally. Going by the names, the pair probably sets the field to a single line and a password input type, and `finishConfig()` probably finishes setup, perhaps including focus. Nearby screens are being moved to plainer calls: `setSingleLine()`, `setPasswordInput()` in place of `setPasswordType()`, and `requestFocus()` in place of `requestInputFocus()`. I want this screen on the same calls, so the old helpers can eventually go instead of living on for one activity.

So each pair becomes `setSingleLine()` followed by `setPasswordInput()`. On the old-password field, `finishConfig()` becomes `requestFocus()`, called at the same point, right after `addChildInLine`, so that field still gets focus first. The transparent background, text colour, size and margins stay as they are. `emailInput` is an unclear name for a field that gets the same password setup as the other two. I should check what that row actually collects before relying on it being masked. I also need to look for other callers of the old helpers. A test should confirm that all three fields reject newlines, mask their text, and that the old-password field has focus when the screen first shows.